In the warning (预警) home list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen keeps the page counter from an earlier scroll instead of starting from page one. The progress dialog can outlive the activity. Paging should stay consistent, and no dialog should leak after the screen closes.

Right now onResume calls getNewsList(0) to reload the list from the top, but it never resets page. After the user has scrolled and loaded more, later load-more calls continue from the old page number on top of a fresh first page. That probably skips or repeats items. I'll set page back to 1 before the request. In the load-more path, page is raised before the request is sent, and onErrorResponse only shows the "服务器异常" toast and calls onLoad. The failed page is therefore never asked for again. Decrementing page in that error handler rolls it back, so the next pull retries the same page. I'm only rolling back on network errors here, not on other server replies.

onDestroy does nothing beyond super, so a dialog that is still showing can leak the window. Dismissing progressDialog there matches what I'm doing in the sibling list activities. I still need to confirm that progressDialog is always non-null by the time onDestroy runs. A test should check that a failed load-more leaves page at its earlier value, and that resuming restarts from page 1.